The generated data binding classes for the address edit screen and its sibling screens call the binding library through short, unclear names such as ViewDataBinding.b, androidx.databinding.f, androidx.lifecycle.l and methods a, c, d, e and g. These names do not match the public androidx data binding API that the rest of the project is meant to build against, so the classes are hard to read and probably do not hook into the library correctly. They should use the library's real names and keep behaving exactly as they do now.

Today the class builds a seven-slot include table in its static block. The view_activity_title layout is registered under the root at index 0 and fills slot 1, and ids et_phone, et_name and the others map to the later slots. The public constructor passes everything to a static a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and then to a private constructor. That constructor sets the root layout's tag to null and calls a(root) and d(). d() sets mDirtyFlags to 0x2, invalidates the nested viewActivityTitle and calls g(). e() reports pending work when either the flags or the nested binding are dirty. a(owner) passes the lifecycle owner down to the title. a(int, Object, int) handles local field 0, and c() clears the flags and runs a(viewActivityTitle).

The problem is that none of these names say what they do, and "a" alone means five different things, told apart only by argument types: the static binding mapper, the root-tag setter, the lifecycle setter, the field-change hook and the nested-binding runner. The bare class names f and l stand for the binding component and the lifecycle owner type. This code is written against the androidx data binding library, and that library's names are the ones it should use. From the way each call is used, the mapping looks clear. b becomes IncludedLayouts with setIncludes, f becomes DataBindingComponent, the static a becomes mapBindings, a(root) becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, l becomes LifecycleOwner with setLifecycleOwner, the three-argument a becomes onFieldChange, c becomes executeBindings, and a(binding) becomes executeBindingsOn.

I could add a thin base class that aliases the short names onto the real ones, so this file stays untouched. That would keep the unclear names alive and double the surface. It also fails for the overrides, because a method marked @Override has to carry the base class's own name. If d or c were left as they are, they would no longer override invalidateAll or executeBindings. Either the build fails, or, without the annotation, the library silently never calls them. So I rename in place and keep every @Override. The annotation then catches any spot I get wrong.

The behaviour has to stay the same. The slot count of 7, the include position, the id-to-slot table, the dirty value 0x2, the order of clearing flags before running the nested binding, and forwarding the lifecycle owner before or after super all stay as they are. Only names change. The comments already describe the behaviour, so they can stay. I need to be careful with the overloads: each "a" has to go to the right new name based on its arguments, not by simple search and replace.

The same renaming has to happen in the sibling bindings. That includes ActivityAddressBindingImpl, where the include sits under slot 1, and UpdatePasswordBinding. Its inverse listeners move from h/a() to InverseBindingListener/onChange, and it switches to MutableLiveData.setValue and the library text adapter. The form binding with the eight-slot table is also part of this. The nested title binding and the base classes these extend need to expose the same real names, and I still have to check that across the project.

A test should inflate the address edit layout through the binding and check that the id views and the included title resolve. After setLifecycleOwner, the title binding should have the same owner. After invalidateAll, hasPendingBindings should be true, including when only the title is dirty, and it should be false again once executePendingBindings has run.